Rotating the device on the drama tab before its drama types have finished loading makes the fragment try to load the list with nothing to load it for. After a rotation the drama list should appear normally once the types arrive, not be requested too early.

In DramaFragment, onConfigurationChanged rebuilds the grid layout manager with a new span count and then always calls loadVodList. That list depends on mTypeData, and the types arrive asynchronously. If the rotation comes before they are loaded, loadVodList runs against an empty mTypeData. I have not yet checked exactly what it does in that case, but it is probably a failed or meaningless request. The observer for the types already loads the list when they arrive, so calling it early is unnecessary.

The fix is to keep rebuilding the layout manager unconditionally and call loadVodList only when mTypeData is not empty. I am leaving the type observer as it is, since it remains the single place that does the first load. I will update the KDoc to say the reload waits for the types. A test should rotate before the types load and check that the list still appears once they do.